On the distributor screen for changing a member's mobile number, the "Please Wait..." progress dialog and the result dialog do not follow the messages the worker threads send. The handlers branch on a stored message field instead of the message they receive. The dialogs should reliably show and close in step with each message, so users are not left with a stuck spinner or a missing result.

Two handlers in this activity have the same fault. One is the forget-login handler and the other is the OTP-regenerate handler. Both ignore the msg passed to handleMessage. The first decides on forgetloginmsg.what and the second on reotpmssg.what, and those are fields the worker threads write. Message delivery is asynchronous, so by the time the handler runs, the field probably holds a later message. The "what == 1" branch that builds and shows the progress dialog can then be skipped, or the "what == 2" branch that dismisses it can run twice or never. The fix is to branch on msg.what in all four checks. I don't want to add synchronization around the shared fields, because the Handler already hands each message to the callback.

The comments saying the branch follows the stored field are now wrong. I delete the one in the forget-login handler. The one near the reotpmssg check still sits above the new condition and also needs a look. The sibling change-password activity has the identical bug and gets the same change. A test should send a what-1 message followed by a what-2 message. It should check that the progress dialog appears, that it is then dismissed, and that the result dialog shows the expected text.